The AdController variable names in the wallpaper engine and boot receiver don't say which ad slot each one loads. mController, myController and mycontroller point at different notification IDs in each file, which makes the sample confusing to copy. The names should match the IDs they load.

Right now BatmanEngine keeps three AdController fields: mController, myController and mIcon. mController loads "YOUR_NOTIFICATION_ID_1", myController loads "YOUR_NOTIFICATION_ID_2", and mIcon loads "YOUR_ICON_ID" through loadIcon. In BootReceiver the pairing is the other way round. There, a local mycontroller loads ID_1 and a local mController loads ID_2. So the same name means a different slot depending on the file, and that's the confusion. mIcon already names what it loads, so it stays. I'll rename the two engine fields to mNotification1 and mNotification2 and the receiver's locals to notification1 and notification2. That way the number in each name matches the ID string.

This is a pure rename. Constructor arguments, the loadNotification calls and their order (ID_2 created before ID_1 in the engine) stay the same, so behaviour doesn't change. I still need to check the rest of the engine for other uses of mController or myController, probably in cleanup code, and rename those too. Otherwise it won't compile, and that compile is the real check here. There's no behaviour to test, beyond both notifications still loading on engine creation and on boot.